If the app is closed while the video list is still loading, the list page may still arrive afterwards and be handled by a screen that has already left its activity. That can crash or needlessly fill a dead list. A late page should be dropped quietly, leaving the departed video screen untouched, and this should be covered by a test.

The video screen, reached from drawer entry 5, probably fetches its list off the main thread and later posts the result back to fill listView2 with an adapter. Nothing seems to check whether the fragment is still attached when that result lands. If the user closes the app first, the callback probably reaches for getActivity() or a context that is already gone, and either throws or builds an adapter for a view nobody will see. The related work on the daily pages has the same shape: their per-second timers should stop along with their views rather than outlive them.

I would rather drop the late result than let it run. Either the fragment checks that it is still added before touching the list, or it cancels or ignores its pending load when its view is destroyed. Guarding each use of the activity on its own would miss paths. The test launches the app, opens the video entry and runs pending fragment transactions, then holds onto the ListView. It pauses, stops and destroys the activity, and idles the main looper for a while so the page can arrive. It then asserts that the list has no adapter and that nothing threw along the way.